The Wasteland biome's spawn list wraps every spawn weight in an `(int)` cast, for example `(int) 15` and `(int) 320`, even though they are already plain integer literals. The casts add noise, make the weight look as if it were converted from another type, and make these lines differ from entries elsewhere in the mod that are written without them. I want the spawn entries written as plain numbers, with no change to any mob's category, weight or group size. The same cleanup is wanted across the other biome classes so they read consistently.

Right now the Wasteland biome's spawn-settings method builds a `MobSpawnSettings.Builder` and adds one `SpawnerData` per mob. Each entry is written as `(int) weight, min, max`. That gives two MONSTER entries at weight 15 with groups of 1 to 15, four CREATURE entries with the same numbers, the cursed chicken as a MONSTER at 15 with groups of 1 to 15, and the fly as the only AMBIENT entry at 320 with groups of 7 to 19. The comments above these entries already explain the argument order and the relative odds, so the casts are the only thing that makes the lines harder to read.

The casts do nothing. `15` and `320` are `int` literals, and casting an `int` to `int` is a no-op. Only the weight argument is cast here, while the min and max arguments are already bare literals, so the style is inconsistent even inside a single call. A reader could easily take the cast as a sign that the weight comes from a `double` or some config value and needs truncating, which is not the case. Removing the cast leaves the value the compiler passes unchanged.

I am doing this by hand and leaving the structure alone. I could factor the repeated `15, 1, 15` triples into a helper or constants, but that would change how each biome is laid out. It would also make the existing comments, which describe the literal numbers, drift away from the code. Keeping the literals exactly where they are means every comment stays accurate: there are still three MONSTER entries at weight 15, and the fly remains the single AMBIENT entry. The builder chain that produces the `Biome` at the end stays exactly as it is.

The one edge case I want to be sure of is overload resolution. If `SpawnerData` had a second constructor taking a different first-position type, a bare literal might bind differently from a cast one. An `int` literal and `(int)` of that literal have the same static type, though, so whichever constructor was chosen before is chosen again. No widening or narrowing is involved.

The same pattern appears in the other biome classes, including RubberryForest, DesertForest and Deadbiome. In some of those the min and max arguments are cast as well. Those files and any further biome classes probably need the same cleanup, and I still need to check each one. Since nothing changes at runtime, a test only needs to pin down that the built spawn settings are unchanged. For each biome, the test should check that every category holds the same entity types with the same weights and group bounds as before. For this biome that means weight 320 with groups of 7 to 19 for the fly, and weight 15 with groups of 1 to 15 for the rest. Beyond that, a clean compile is the main check.